Year-end account closing can report success when parts of it actually failed. If creating the new account set fails, and the cleanup afterwards goes through, the error disappears. Errors while renumbering, auditing or posting the carry-forward voucher are only printed. Setting GL_CloseCreateAcct to "true" instead of "y" makes the books get written twice. Old book data in an existing target set is cleared based on flags, not on whether the set is really there. Closing is a critical step, so every failure should reach the user, and both preference values should behave the same.

In the new-account-set path, whether to clear GL_AssistBook and GL_AccountBook before importing depends on isHasAccId && isHasAccName. Those flags describe what was supplied, not what is in the database. If either is false while the set already exists in accinfo, the import runs on top of old book rows and duplicates them. I want the decision to come from the data, so I will ask accdbSvr whether accinfo has a row for accId. I am not trying to fix the flags, because whether the set exists is the thing that actually matters here.

The catch around creating the new set runs an inner try. If that inner work fails, it throws finance_gl_acctclose_18. If it succeeds, execution falls out of the catch and the close carries on as if the set had been created. Once the inner try finishes, I will rethrow the original exception. A RuntimeException is rethrown as it is. Anything else is wrapped in a BusinessException carrying IsNull(e.getMessage()), so a null message does not break it. The caught variable is probably the outer exception, but that still needs a check.

The voucher block has the same problem. tidyPzCode, auditVouch and posting already pass CodeException and BusinessException on, but every other exception is only printed with printStackTrace, and the saved voucher stays. I will keep the stack trace and then throw a BusinessException built the same way. I will also update the comment above that block.

The last problem is the preference check. For a year-end close, the check compares GL_CloseCreateAcct only with "y". If the value is "true", the new-set branch has already written the books, and they get written again. That check should treat "true" exactly like "y". The place where the new set is created should also be checked for how it reads this preference, so both sides agree.

Tests should cover four things:
- accinfo holds the accId while the flags are false: old books get deleted.
- An injected failure in set creation where cleanup succeeds: the close throws.
- A non-business failure during audit or posting: it comes back as a BusinessException.
- GL_CloseCreateAcct set to "true": books are written only once.